The URL analytics logger now exposes its logging through a single shared instance. The browser activity still calls it through an older nested accessor that no longer matches, so the WebView link handling can't build. The calls need to work again so that followed links are still logged.

Both WebViewClient overrides of shouldOverrideUrlLoading in BrowserViewActivity call UrlAnalyticsLogger.Analytics2.logUrlError with the simple class name and the url, and only then branch on "tel:" and the other schemes. UrlAnalyticsLogger now appears to be a Kotlin object reached from Java through INSTANCE. The same move is under way in PictureQuizActivity, which goes from Companion to INSTANCE. So the Analytics2 accessor probably no longer resolves. The fix is to point both calls at UrlAnalyticsLogger.INSTANCE.logUrlError with the same arguments. I could add a static wrapper or @JvmStatic on the logger so Java callers skip INSTANCE. That would be a second way of calling it, and the sibling callers already use INSTANCE, so I'll match them.

The rest of each handler stays as it is, including the tel: dial intent and returning true. I should still search the project for any remaining Analytics2 or Companion uses of the logger. A test should confirm that each client logs the url once before it handles tel: links.